Several request wrappers in ServiceHelper have parameter names and doc comments that do not describe what is actually sent. clientList claims to take a limit and filter, notifications a limit, taskList and completedtaskList a date, getPaymentHistory a page and limit, and getNote a user_id and date. The service calls they forward to probably expect different values. Someone reading a signature to decide what to pass can send the wrong value without noticing. The wrappers should name each argument for what the endpoint really receives, and their comments should say the same. Request behaviour must not change.

Every wrapper here builds a Retrofit call through ApiClient.getClient().create(MyService.class), passes its arguments straight through by position, and maps status codes in the callback. The mapping differs per method: clientList and getChatList treat 402 as success and have no 602 branch, notifications does not count 402 as success, taskList has no 602 branch, and getPaymentHistory and completedtaskList turn 602 into "blocked". None of that is at issue. The problem is only the names. The helper calls its parameters page/limit/filter, date, to_id or user_id/date, and the MyService methods they feed probably take something else in those slots: filter and sort for clientList, a user type for notifications, a page for the task lists, a trainer id for chats, a user type ahead of the page for payment history, and an id plus user type for getNote. I still need to confirm this against the MyService declarations before renaming, since those declarations are the source of truth.

The cause is probably copy and paste between wrappers. The clearest sign is that updateNote and replaceExercise both call their request body readNotificationRequest, a name that belongs to a different endpoint. The same habit probably carried page/limit and date into methods whose endpoints take other values.

I am renaming rather than reordering, and I am leaving MyService alone. Reordering the helper's parameters to fit the old names would change which value reaches which query field and break every caller. Changing the interface to fit the helper would change the wire format. Renaming keeps each argument in the same position, so the same value reaches the same MyService slot. The generated request should be identical, and the 200/402/602 handling stays exactly as it is. I will rewrite each doc comment so it names the same parameters as the signature, keeping its notes about status handling.

The risky part is callers. Because positions are kept, any caller that followed the old names may already be passing the wrong thing, and the rename only makes that visible. getPaymentHistory matters most. Its old order read as page then limit, but the second position is now documented as userType and the third as page, so a caller passing a page number first is sending it as the user type. clientList has a similar trap, since a caller that put a limit in the third position is actually sending it as the filter. notifications' third argument and getNote's second and third need the same check. No other code file changes with this, so I need to go through the call sites in the activities and fragments by hand and decide for each one whether it is correct or a real bug to fix separately.

Nothing else in this file should move. Response types stay the same, including getNote still parsing into UpdateNoteResponse and replaceExercise into CommonRequestModel. The OnResponse contract does not change either. Java does not expose parameter names to callers, so this compiles without touching anything outside these methods.

A useful test would point ApiClient at a mock server and call each renamed wrapper with distinct recognisable values. It should then assert that each value lands on the query or form key the endpoint documents. For example, getPaymentHistory's second argument should arrive as the user-type field and its third as the page. That pins the contract the new names describe and would catch any future reordering in either the helper or MyService. The existing status-code behaviour could be checked alongside, to confirm that 402 and 602 still go to the same callbacks.